The factory method `createAuthHelper()` in LocalAuth returns a `ResourceLookup`, which it only uses to read localized strings. The local variable `authHelper` has the same problem. The names should say what the object is, so readers and subclasses are not misled about its role.

LocalAuth has an open `createAuthHelper()` that builds a `ResourceLookup`. The action handler keeps it in `authHelper` and uses it to fetch the "auth_required" title through `getStringOrDefault`. The name suggests authentication logic, but the object only looks up resources. This is the same kind of naming drift I am cleaning up elsewhere. In EventActionReceiver, `getSessionStarter`/`getAppComponent` become `getAuthThreadStarter`/`getNetworkFactory`. In Utilities, the header generator variable and the status fields get clearer names. I rename the method to `createResourceLookup()` and the local to `resourceLookup`. Behaviour stays exactly the same.

The method is `open`, so it is probably a test seam or a subclass hook. Any subclass or test double that overrides `createAuthHelper` will stop overriding once the name changes, and Kotlin will reject its `override` keyword. I need to search the project and test sources for that name and update them. A test should confirm that an overridden `createResourceLookup()` supplies the default title when no argument is passed.